The private chat tests repeat the same setup for starting a voice recording in two places. Each copy grants the record-audio permission, opens the voice panel, finds the record button and sends a touch-down. The copies can drift apart, and adding another recording test would mean pasting the block a third time. I want that setup defined once in the test class, so every recording test starts a recording the same way. The tests' behaviour and their assertions must stay exactly as they are.

In PrivateChatTest, at least two tests begin a voice recording with the same six lines. They grant Manifest.permission.RECORD_AUDIO through shadowOf(app), click message_chat_menu_layout_voice_recording_ll, call idle(), look up message_private_chat_recording_iv, take SystemClock.uptimeMillis() as the down time, and dispatch an ACTION_DOWN at (1f, 1f). After that the tests differ. The earlier test sleeps 1100 ms and sends ACTION_UP at down + 1100, then waits for a successful SOUND item. aRecordingCancelledByTheSystemIsNotSent sends ACTION_CANCEL at down + 500, then advances the main looper by 61 seconds. Neither problem is a bug: it is duplication that will grow with every new recording test.

I'm pulling the common part into a private helper in the test class. It takes the MessagePrivateChatActivity and returns both the record view and the down timestamp. Both values are needed because each caller builds its follow-up MotionEvent with the same downTime and an event time offset from it. A Kotlin Pair lets the call sites destructure it as val (record, down), so the later lines stay the same. I thought about having the helper take the release action and its delay as parameters, so it would handle the whole gesture. But the tests do different things between the down and the release: one really sleeps and the other does not, and what happens afterwards differs too. Folding all that into parameters would hide the interesting part of each test. So the helper stops at "pressed and held", and the callers keep their release logic.

The ordering and timing must not change. The down time is still read right before ACTION_DOWN is dispatched, inside the helper. The 1100 ms sleep in the first test still comes after the press returns. The permission grant still happens before the panel click, because the panel probably checks the permission when it opens. The helper takes the concrete MessagePrivateChatActivity type, which matches what openChat appears to return here. That still needs a quick check when I compile. The view lookup stays a findViewById<View>, so no cast behaviour changes.

No production code changes, and no other file has to move. The two existing tests are the check: they should still pass with the same assertions. One checks that a released recording is sent as a SOUND item with SUCCESS status, and the other checks that a system-cancelled recording is not sent. If either starts failing, the helper has changed the gesture in some way, most likely its timing.